The update check compares the server's version string with the installed app's version name as plain text. So "1.10" counts as older than "1.9", and users on 1.9 are never offered 1.10. Versions should be compared the way people read them: "1.10" is newer than "1.9".

In VersionCheckTask the new version from the server is compared with UpdateChecker.getVersionCode using compareToIgnoreCase. That is a character-by-character comparison, so at the second part '1' sorts before '9' and "1.10" loses to "1.9". The fix is to split both strings on dots and compare them part by part. Within a part, a longer run of digits counts as the bigger number, and parts of the same length still compare as text, ignoring case. I choose this over Integer.parseInt so that a suffix or letters in a part cannot throw. A part missing from one side counts as empty, which makes "1.1" newer than "1". Equal strings still give zero, so equal versions show no dialog, as before.

For the test in UpdateCheckerTest, I set the state's "version" to "1.10". I set the installed versionName to "1.9" through the shadow package manager, reached from RuntimeEnvironment.getApplication(). Then I assert that the update is offered. That pins down the exact case plain text comparison gets wrong.